The goods-in-stock screen is opened through several differently named ActivityClassProvider lookups across callers (addInActivityClass, getAddStockActivity, getAddStockActivityClass), and the gone/visible helpers are imported from a different package than the other view utilities. I want all callers to use one consistent lookup and helper location, so navigation behaves the same everywhere.

Today BatchDetailNewActivity opens the stock-in screen for a GoodsMainProductFour via ActivityClassProvider.addInActivityClass(). Other screens reach what is probably the same destination through getAddStockActivity or getAddStockActivityClass. These three names probably point at one destination, and having several aliases makes it unclear which is correct. I am standardizing on getGoodsInStockActivityClass() in every caller: GoodsManagementActivity, InventoryRawMaterialsActivity, InventoryShortageLevel7Activity, and this activity. Related renames happen in the same pass, such as openCaiPinManagementAndFinish, getMainActivityClass and PreciseMath. Separately, gone and visible move from ext to app.util3, next to getLastClickTime and setLastClickTime. setDebouncedClickListener stays in ext.

The bundle contents ("data" holding the serialized product) and the startActivityWithBundle call stay the same. Only the class lookup changes. I still need to check that no caller of the old names remains, or the build breaks. I also need to confirm that app.util3 provides gone and visible with the same semantics. A test should assert that tapping this action launches the goods-in-stock activity with the "data" extra set.